LiveData writes in this fragment go through the single-letter calls `k` and `l`, so a reader can't tell which writes are synchronous and which are posted to the main thread. I want the standard LiveData names used here and in the other callers, with behaviour unchanged.

In `BeneSubDetailFragment`, `onResume` marks `subDetailVisible` as true through `l`. `onViewCreated` pushes the `argIdBene` argument into both `headerViewModel.beneId` and `detailViewModel.beneId`, and sets `tipCategory` to `TipKey.EXPIRATIONS`, all through `k`. From how these pairs are used in the other callers, `k` is probably the synchronous `setValue` and `l` the queued `postValue`. I map them that way rather than unifying everything on one method, because collapsing them could change the ordering of observer callbacks. The argument handling stays the same: `requireArguments()` still throws when the fragment has no arguments, and a missing key still yields null.

The same rename has to go into `AgenciesFragment`, `JourneyService`, `TrafficOverVoiceLocationCallback` and the remaining callers. After that, I still need to check whether anything uses the short names. A test should pin down that `beneId` holds the argument immediately after `onViewCreated`, and that `subDetailVisible` becomes true only once the main looper is idle.